In DocumentHelpUtil, Blankj's FileIOUtils is imported under the alias FileWriter. That name reads like java.io.FileWriter, so anyone reading the Word and Excel export paths can mistake which API writes the decoded base64 bytes to disk. It could also clash if the JDK class is ever imported here. Please drop the alias and refer to the utility by its real name. Behaviour must not change: the same paths, the same bytes, the same append flag.

The file imports com.blankj.utilcode.util.FileIOUtils as FileWriter and calls FileWriter.writeFileFromBytesByStream in three places. Two are in the Word flows: one writes to a temp_word_ path under documentDir, the other to a temp_..._word.doc path under PathResolver.getScanDocumentDir(). The third is in the Excel flow, writing to tempFilePath. In each place the bytes come from base64Decode, the write happens on a background thread, and the UI work is then posted back with ThreadUtils.runOnUiThread. The alias adds nothing. It only hides the real type behind a name that collides with a familiar JDK class, so someone could wrongly think java.io.FileWriter semantics (a character stream) apply.

The smallest fix is to import FileIOUtils plainly and change the three call sites to use that name. I'll keep the arguments exactly as they are, including the trailing true append flag, even though it looks odd for freshly named temp files. Changing it would be a behaviour change and is out of scope. The other aliases in the file, such as SuccessCallback as VoidCallback, deserve a similar look at some point, but I'll leave them alone to keep this focused. Since nothing functional changes, compiling is enough. A quick check that a Word or Excel export still produces the temp file and reaches the rename prompt would confirm it.